The group-join request sends the wrong fields. The presenter still takes an IM account, a group id and free-form content. The backend now expects the id of the IM group being applied to, the applicant's message and a remark. Until that is fixed, join applications carry the wrong data.

Today GroupJoinApplyPresenter.joinGroupApply takes imAccount, groupId and applyContent and passes them straight to service.joinGroupApply. The JoinGroupContract declares the same method with yet another set of names: groupInviteCodeStr, merchantName and content. So the contract and the implementation already disagree about what the three strings mean. Neither matches the request as the service now defines it: the target IM group id, the applicant's content and the applicant's remark.

I'm keeping the arity and order of the three Strings and renaming them in both the contract and the presenter to beApplyImGroupId, applierContent and applierRemark. The loading and lifecycle behaviour stays as it is. The service method signature probably needs the same parameters. Every caller, likely the join-group screen, has to be checked so it passes the group id first, not an account. The neighbouring reportImUserInfo and getOwnerGroupList contracts get the same treatment. A test should verify that the presenter forwards the three arguments to the service in this order.